Several golem and creature entity classes have model classes named after the wrong mob or misspelled. The obsidian golem's model is called ModelIceGolem, the hoaky golem's model has a typo, and the FurtiIce model is named after planks. A HoakyGolem arm part is named like a leg. These misleading names make the rendering code hard to read and easy to mix up. Each model and part should be named after what it actually is.

In this entity class, the obsidian golem's client preInit builds a RenderLiving around the nested ModelIceGolem class, with a 0.8 shadow and golemtexture.png. That name suggests the model belongs to an ice golem. The clear fix is to rename the nested class and its constructor to ModelObsidianGolem and to update the renderer call and the comment above it. The model geometry and texture size stay as they are. Because the class is public static and nested, other code could refer to it by its qualified name. I still need to search the project for any remaining EntityObsidianGolem.ModelIceGolem references.

The same kind of cleanup is needed in the sibling MCreator variant of the obsidian golem. It also applies to the HoakyGolem models, where ModelHoakyGoleme becomes ModelHoakyGolem and the LeftLeg_1 part becomes LeftArm, and to FurtiIce, where ModelFurtiPlanks_ becomes ModelFurtiIce. I'll rename each model fully in its own file instead of adding aliases, so no old names remain. No behaviour should change, so the check is that everything compiles and each entity still renders with its existing model and texture.